The start button's tap icon in MainActivity is loaded into a local called startBackground, even though it is the ImageView's foreground icon, tinted white and set with setImageDrawable. The misleading name should be replaced by one that describes an icon, so readers do not mistake it for a background. Behaviour must not change.

In MainActivity the tap image is set up by loading R.drawable.ic_start_new, applying a white colour filter with PorterDuff.Mode.SRC_IN, and passing the result to imgTap.setImageDrawable. The local holding it is called startBackground. It is never used as a background. It is the image content of the view, so the name misleads anyone reading the code. The same confusion shows up elsewhere in the project: the undo, redo, reset and done icons in ImageOverlayBitmap, and the save and share icons in ShareActivity, carry names that are either background-style or generic. Those are being renamed in the same pass.

I am renaming the local to startIcon so it matches the undoIcon, saveIcon, shareIcon pattern. The variable is method-local and confined to these three statements, so nothing else depends on its name. The drawable, the filter colour and mode, and the click listener all stay as they are. No test can tell the difference. A build plus a quick look that the white start icon still appears is enough.